Every test class (MyTest, WalletTest, ProfileTest, DiscoverTest, MessageTest, LoginTest, MatchTest) carries its own reflective code to clear ToastUtils' cached toast before each test. That duplication is easy to forget in a new test class. Then a toast left over from an earlier test leaks into the next one. The reset should happen in one shared place for every test.

Each suite's @Before method calls AppHarness.start(). It then reflectively reaches into ToastUtils, makes the private static field "toast" accessible and sets it to null. This is the same three lines copied into every class, each with its own ToastUtils import. The reason for the reset is that the toast shown last belongs to the previous test. If it survives, toast assertions in the next test probably see a stale object.

AppHarness.start() already clears static singletons, UserPreferenceUtil and ConfigPreferenceUtil's "sharedPreferenceUtil", through its clearStatic helper. So I'll add the toast field to that same list and drop the per-class copies and their now-unused imports. The harness clears it just before setting apiBackUpDomain and returning the server, which moves it from right after start to just inside the end of start. Each test still sees a clean toast, and any new suite that calls AppHarness.start() gets the reset automatically. I still need to check that every suite actually goes through AppHarness.start().